The charger operations test only exercises a valid taximeter constant (1500) in the set-constant dialog. Nothing checks that an out-of-range value such as "99999999999" gets rejected with the "value incorrect" error message. That rejection path should be covered before the valid value goes through.

Today the test opens the set-constant dialog, types "1500" into dialog_set_constant_constant_value, presses buttonSetConstant, and waits until the taximeter's parameters[3] becomes "1500". The rejection branch is never driven. A regression there, such as an overflow crash on parsing or a silent send of a huge constant, would go unnoticed. I want to reuse the same dialog instance rather than open a second one. That checks two things: the dialog stays usable after an error, and a later valid entry still gets through.

The test first enters "99999999999", a value that probably does not fit the constant's numeric type, and presses the button. It then asserts that dialog_set_constant_error shows exactly the text of dialog_set_constant_constant_error_value_incorrect, resolved through detail.getString so it matches the localized resource. After that, the existing 1500 flow continues unchanged. Related tests are gaining similar negative-input checks, for example an invalid search query.